The import code for designs and projects is hard to read and maintain. The parse methods declare that they throw an exception type with an unclear name. The conflict and dialog types live in a generic package and do not say that they belong to importing. The read-progress stream is named after observation, not progress. Anyone changing how collisions are handled on import has to decode these names first. The import code should use the real JSON parse exception and clearly named import-specific types, while a design or project import behaves exactly as it does today.

ProjectImporter extends DataImporter and handles files that hold a project. Its parse method hands the reader to Project.createFromJson and declares t_2 alongside IncompleteDataException. findExisting looks up the project and its design by id and by name and folds each pair with Conflict.of. It returns a map keyed by LibraryType.PROJECT and LibraryType.DESIGN. createDialog returns a DesignConflictDialog when the new item is a Design and a ProjectConflictDialog otherwise. When the design choice arrives first, it is stored in pendingResolution and the project dialog is opened through build().show(). The logic is sound. What is wrong is the vocabulary around it.

Nothing about t_2 says what it is. Project.createFromJson uses a GsonBuilder, so the failure it really raises is Gson's JsonSyntaxException, and the throws clause should say that. Conflict and its dialogs sit in a package called conflict, which gives no hint that they exist only for importing. ObservableInputStream.Listener is used purely to report read progress. I'm moving these to import-specific names in an importdata package and to ProgressInputStream.ProgressListener in app.transfer. The dialog's factory method becomes createDialog() instead of build(), which matches what it returns.

Java has no type aliases, so a wrapper or subclass that keeps the old names would leave two names for the same thing and make the code more confusing, not less. A straight rename across every importer is the honest fix. The base class DataImporter declares the abstract parse, findExisting and createDialog signatures that ProjectImporter overrides. Those must change in the same step, or the overrides stop compiling. DataImporter also holds existingProject, the static reader and showDialog, which need the same treatment. So do DataImporter.create, DesignImporter, Project.createFromJson and probably Design.createFromJson. The callers that implement the progress listener, probably ImportDataActivity, need a look, as does any code catching t_2.

JsonSyntaxException is unchecked, unlike whatever t_2 was treated as. Listing it in throws is documentation only. A caller that catches it explicitly still compiles, and one that never did can now omit the catch. I want error handling in the activity to stay where it is so malformed files still produce the same user-facing result. The instanceof Design dispatch and the pendingResolution handshake keep their current order and comments. This is a rename, not a behaviour change. The case where only the project conflicts, with pendingResolution null, must keep falling through to the existing else branch.

The renamed dialog classes must keep the constructor shape of activity, importer, new item and existing conflict, since both importers call it that way. ImportConflict.of must keep returning null when neither the id match nor the name match exists. DesignImporter relies on that null to save directly, and ProjectImporter relies on it to leave an entry out of the map.

For testing, compiling is the first check. Beyond that, a test should import a project whose design and project both collide. It should confirm that the design dialog appears first, that its choice is held, and that the project dialog then opens and the two choices are merged. A second case should cover only the project colliding, and a third a clean import with no dialogs. A malformed JSON file should be shown to surface as JsonSyntaxException through DataImporter.create and be reported to the user as before. Progress callbacks should still fire while the file is read.